In the history list adapter, the row view holder calls the field that displays each entry's date `userName`. The name is misleading: anyone reading the bind code would think a user's name is being shown. Rename it so it says what it holds, with no change to behaviour.

Right now `onBindViewHolder` writes `getDate()` into `holder.userName`. That field is looked up from `R.id.txt_name`, so the name says "user name" while the value is a date. This is one of several small naming clean-ups in the project, alongside `isNetworkAvaliable`, `linearLayout2` and `IsView`. I'm renaming the Java field to `date` in both the `ViewHolder` declaration and the bind call.

I'm leaving the layout id `txt_name` alone. Renaming it would mean touching the row XML and any other code that refers to that id, which is wider than this clean-up needs. I'll note it as a possible follow-up. The field is package-private in a static nested class, so I should search for any other use of `userName` outside this adapter before renaming. Nothing should change at runtime. A quick check that history rows still show the date, coins and status is enough.